The blocking tests exercise paths real users rarely take. Unblocking is driven from the blocked-numbers list instead of the manual unblock entry, and the range-blocking test only uses a bare French mobile number. We want them to cover the manual unblock route and a range that starts from a formatted international number (+1 201-555-0123), so formatting and prefix handling are checked end to end.

Right now the block-then-unblock test goes through BlockHelper.unblockNumberFromList. The range test starts BlockRangeOfNumbersActivity with STARTING_NUMBER "0612341200" and checks that an ending of "1200" leaves the save button disabled while "1299" enables it. It then expects "0612341250" to be blocked and "0612341300" not to be. Neither test touches manual unblocking or a number with a country code, spaces and dashes. A regression in those paths would go unnoticed.

For unblocking I switch to BlockHelper.unblockNumberManually(app, number, null). It takes the application, which the list variant does not. That helper probably needs to exist or be checked. For the range I start from "+1 201-555-0123" and keep the same shape of test. An ending of "0123" equals the start, so save must stay disabled, and "0199" must enable it. The activity has to compare the typed ending against the trailing digits of a formatted number, not the raw string. After saving, "+1 201-555-0150" inside the range must be blocked and "+1 201-555-0200" just past it must not. So isNumberBlocked also has to handle formatted input when matching ranges, which still needs a look.